The main screen's tab pager is written against AndroidX fragment APIs that go by short, meaningless names: the adapter extends a class called r_2, overrides c, p and e, takes an m_2 manager, and the activity hands it B(). Nobody reading or maintaining this can tell what these do, and it does not line up with the documented AndroidX API. I want the main activity's pager adapter and its setup to use the standard, readable AndroidX fragment API names. The three tabs must keep the same fragments, titles and behaviour. Other screens that add fragments should read the same way.

Right now MainActivity builds a ViewPager with an offscreen page limit of 2, page margins, and a page change listener tied to the bottom navigation menu ids. It installs a TabsAdapter built from B(). That adapter extends r_2 and overrides c() to return 3. It overrides p(position) to pick a BusFragment per position and e(position) to pick a tab title. Positions 0–2 get their own titles, and anything else falls back to super.e(position). The constructor takes an androidx.fragment.app.m_2. These names hide what they are. From how they are used they are probably FragmentPagerAdapter with getCount, getItem and getPageTitle, plus FragmentManager and getSupportFragmentManager().

I will rename to those standard names and leave the logic alone. The count stays 3, the position branches stay the same, and the fallback for other positions now calls super.getPageTitle. I will also fix the comment on getCount so it names getItem and getPageTitle instead of p and e. Adding a second, clearly named wrapper around the unclear classes would just double the surface, so renaming in place is the better route. Because each method keeps its @Override, the compiler will catch any name that does not match the superclass.

Other places use the same pattern. CalvidorBrowserActivity and ScoreHistoryActivity call B().l().b(...).i(), which should become getSupportFragmentManager().beginTransaction().add(...).commit(). The ScoreHistoryActivity guard on savedInstanceState stays as it is. Other callers of B() or r_2 probably exist and still need a search. A test should check that the adapter reports three pages, returns the expected fragment and title for positions 0, 1 and 2, and that switching tabs still keeps the bottom navigation in sync.